When a receipt upload gets a 200 reply whose body can't be read, the edit-receipt screen never closes. The server has already taken the upload, so the screen should close once every new receipt has come back, whether or not it could be read. Separately, a null image-processing result should not crash the screen.

At present, `UpdateReceiptReturned` raises `receiptsSaved` only when `returnedReceipt` is non-null. So if one upload gets a 200 reply that can't be read, the count never reaches `newReceiptCount`, `finishActivity()` never runs, and the screen stays open for good. The server does have that receipt, so I want to count every return, and add only non-null receipts to `returnedReportReceipts`. I am not skipping nulls and waiting for a retry, because nothing here would drive one. The refresh on closing probably reads the receipt back, so a missing entry should not be lost. The same fix is needed in `EditExpenseReportActivity`'s copy of this callback. The `Log.d` line calls `convertReceiptToJSON` with a possible null, and I still need to check that it handles null.

In the image-processing result handler, `result.equals("FILENOTFOUND")` throws when the task returns null, yet the comment says null means "use the original image". Turning the comparison around to `"FILENOTFOUND".equals(result)` fixes that. Tests should check three things: a mix of null and non-null receipts closes the screen once all are counted, nulls are left out of the returned list, and a null task result takes the original-image path without crashing.